The option order history fragment registers listeners on its view model's observable fields (data changed, request finished, has-more) every time its view is built, and never unregisters them. The view model is scoped to the fragment and outlives the view. So after the view is torn down and recreated, stale listeners keep firing against a destroyed binding and refresh layout. The old views also stay referenced, which leaks memory, and each rebuild adds another listener. The listeners should stop when the view goes away, so that only the current view reacts to view model updates.

Right now the fragment sets up three anonymous Observable.OnPropertyChangedCallback instances during view setup. One goes on viewModel.dataChanged and posts adapter updates through getActivity(). One goes on viewModel.requestFinished and finishes refresh or load-more on binding.refreshLayout. One goes on viewModel.hasMore and toggles setEnableLoadMore. None of them is kept in a field, so nothing can remove them later.

The view model comes from new ViewModelProvider(this), so it is scoped to the fragment, not to the view. When the view is destroyed while the fragment lives on, for example on the back stack, the observable fields keep strong references to these callbacks. Each callback captures the fragment and, through it, the old binding. If a request finishes after that, the requestFinished and hasMore callbacks act on a refresh layout that is no longer shown. When the view is recreated, the setup code runs again and a second set of callbacks is added, so every event is handled twice.

I'll keep each callback in a field (dataChangedCallback, requestFinishedCallback, hasMoreCallback) and register it from that field. Then I'll override onDestroyView to remove all three before calling super. This fits the view lifecycle better than removing them in onDestroy, which would still leave them live between view destruction and fragment destruction. Moving to LiveData with getViewLifecycleOwner() would handle this automatically, but the fields are ObservableField-style types and the rest of the view model probably relies on them, so explicit removal keeps the change small. I'm leaving the callback bodies as they are.

One edge case: if onDestroyView runs without the setup having run, the fields are null. removeOnPropertyChangedCallback on a null callback should be a harmless no-op in the databinding registry, but that is worth a quick check. Removing before super.onDestroyView() means the binding is still valid if a callback somehow fires during teardown. The dataChanged callback already guards on getActivity() != null; that guard stays and becomes less important. Other fragments sharing the base class may have the same pattern, and I should look at them separately.

A test should create the fragment, destroy its view (a back-stack replace or a FragmentScenario moving to CREATED), and then fire changes on requestFinished, hasMore and dataChanged. It should assert that nothing touches the old binding and nothing crashes. After recreating the view, a single hasMore change should run the callback exactly once, not once per view that was ever created.